The custom-colour palette and the pattern drawing in GlowPatternView depend on small helper classes whose names say nothing and which live in unrelated library packages (an ads package, a media-support package, appcompat and fragment). Reading the view, you cannot tell what colour strings it builds or where a path point goes without opening those helpers. I want the view to say directly what it does: the hex strings it assembles and the moveTo/lineTo coordinates it draws. Colours and geometry must come out exactly as they do now. The sibling colour views have the same problem.

Today GlowPatternView builds its four palette entries, both in the constructor's custom-colour branch and in the brightness update, through calls like com.google.android.gms.internal.ads.b_2.c(20, android.support.v4.media.b_2.d("#"), colorSuffix). The drawing routines mix plain path.moveTo and path.lineTo calls with androidx.appcompat.widget.a_2.e(...), com.google.android.gms.internal.ads.c_2.f(...) and androidx.fragment.app.l0_2.e(...). Why these classes sit in those packages is unclear. Their effect can be read from how they are used, and I still need to confirm it against their bodies before relying on it. d("#") hands back a StringBuilder that starts with "#". c(n, sb, suffix) appends ViewUtils.toAlphaHex(n) and the suffix and returns the string. i(v, offset, sb) appends toAlphaHex(v + offset). a_2.e(h, p, 100f, path, x) is a moveTo to x and h * p / 100. c_2.f with the same arguments is the lineTo form. l0_2.e(w, p, 100f, w) gives w - w * p / 100.

The trouble is readability and coupling rather than wrong output. A reader of the glow pattern cannot tell a move from a line without jumping into a generically named class in a foreign package. The view also ties itself to those packages for arithmetic it could do in one expression. The neighbouring method bodies already use plain path calls and expressions like this.width * 65.0f / 100.0f, so inlining matches the file's own style.

I also considered a small local helper, something like moveToPct, to keep the calls short. I decided against it because these are one-off coordinates scattered among dozens of literal moveTo/lineTo calls. A helper would only swap one indirection for another, and the difference between moving and drawing needs to show at the call site. The colour strings work the same way. Concatenating "#" + ViewUtils.toAlphaHex(n) + suffix says exactly what the colour is. For the brightness update I keep the StringBuilder form, but I build it with new StringBuilder("#") and append ViewUtils.toAlphaHex(brightness - 5) directly.

The output has to stay bit-for-bit the same, so a few details matter. The percentage expressions must keep the order height * p / 100f, not height * (p / 100f). Float rounding can differ between the two, and a pixel nudge in a path would be a regression. I need to check that the helpers compute it in that order. The int width and height get promoted to float the same way inside the helper as in the inline expression. I also must not swap moveTo and lineTo, which is the easiest mistake to make here. The brightness - 5 argument can go below zero for low brightness. I pass toAlphaHex the same value as before, so whatever it does with such input stays as it is.

The same patterns appear in PatternDrawingView, DoodleView and DigitHexView. There they include appcompat a_2.c("#66", seed), which is plain string concatenation, a_2.e(unitSize, 2F, baseY, path, x), which draws a line to baseY - unitSize * 2, and b_2.i with offsets of -5, -10 and -60. I'll apply the same treatment to those views, drop the now-unused imports, and probably other views use these helpers as well. Once no callers remain, I should check whether the helper classes themselves are still referenced anywhere.

A test should pin down the strings: for a known suffix and brightness, the custom branch gives "#" + toAlphaHex(20) + suffix and the rest, and the brightness update gives entries using brightness and brightness - 5 in the right slots. For geometry, recording the path calls against a mocked Path, or comparing rendered bitmaps before and after, would catch swapped moves and lines or reordered float arithmetic.